The activities reach shared helpers through names that do not match each other or describe what they do. The API client getter is getRetrofit. The progress dialog helpers come in several flavours, such as showCustomProgressDialog and showLoadingDialog. The BaseActivity callbacks have vague names like onConfirm, onCancel, onToggle and onUpdate, and some screens call the last one onMapModeChanged. We want one consistent, descriptive vocabulary used across every screen, starting with the add-card screen, so readers can tell what each hook reacts to. Behaviour should not change.

Right now the add-card screen sends its add-card request through ApiClient.getRetrofit() and shows its wait message with AppUtils.showCustomProgressDialog. When validation fails in submitCard it hides that dialog with hideCustomProgressDialog. It also overrides four BaseActivity hooks. onConfirm calls onNetworkChanged, and onCancel calls onLocationProvidersChanged. onToggle(isFast) dismisses the internet dialog when isFast is true. onUpdate(isFast) dismisses the GPS dialog when isFast is true. These names say nothing about what triggers them, and other screens are already inconsistent: one spells the GPS hook onMapModeChanged and another uses showLoadingDialog.

I'm renaming instead of adding aliases, because keeping two names for one thing would keep the confusion going. The new names are getClient, showProgressDialog / hideProgressDialog, onClientApproved, onClientDeclined, onConnectionChanged and onVisibilityChanged. Since these are @Override methods, the abstract or interface declarations in BaseActivity and the helpers in AppUtils and ApiClient must be renamed at the same time. Every subclass has to move together, including BookingActivity, NewPasswordActivity, MainDrawerActivity and TripHistoryActivity. Any subclass still using an old name would fail to compile because of @Override, and that is useful here. I still need to look at whichever file declares these hooks, and check whether anything calls them by their old names.

The bodies stay exactly as they are. The same branches on isFast, the same dismissInternetDialog and dismissGpsDialog calls, the same request payload and callbacks, and the same progress dialog arguments. A full build is the main check. Beyond that, a test should confirm that a connection change still toggles the internet dialog and a GPS change still toggles the GPS dialog. It should also confirm that invalid card input still shows the error toast and closes the progress dialog.